Rotating the device while a recipe is open loses the recipe. The view and edit screens come back without the recipe they were showing, and saving from the edit screen after a rotation can go wrong. An item dialog that was open also comes back broken. After a rotation, the same recipe should still be shown and editable, and any open item dialog should close cleanly. The database helpers opened to load or save a recipe should also be closed when done.

ViewRecipeFragment keeps the recipe it shows in mRecipeID, which is probably set only when the fragment is first created for a chosen recipe. When the activity is recreated on rotation, the system rebuilds the fragment through its empty constructor. mRecipeID then falls back to 0, so getRecipe and getItems load nothing useful. I want to write the ID into the saved state in onSaveInstanceState and read it back in onCreate when a bundle is present, keyed by DBHelperV1._RecipeID. I prefer this to passing arguments because it works with how the fragment is created today. EditRecipeFragment has the same flaw and needs the same fix. It matters more there, because a 0 ID makes saveRecipe insert a new recipe instead of overwriting the existing one. ItemDialogFragment loses its layout and listener on recreation, so when it is rebuilt from saved state it should stop showing itself and dismiss.

While I'm in fetchData, I notice each query opens a fresh DBHelperV1 that is never closed. I'll use one helper for both queries and close it in the finally block after the items cursor. I'll do the same around saveRecipe in the edit fragment.

The tests need a way to recreate the activity through an ActivityController. They should check that after a rotation the view still shows "Bread" and its description and the dialog is not showing. They should also check that editing, rotating and saving leaves one recipe with its two items.